In CustomErrorHandler, the three ErrorHandler callbacks spell out org.xml.sax.SAXParseException and org.xml.sax.SAXException in full, even though SAXParseException is already imported. This makes the signatures noisy and inconsistent with the rest of the class. They should use short type names, with behaviour unchanged.

The class already imports ErrorHandler and SAXParseException from org.xml.sax. Yet warning, error and fatalError still declare their parameter as org.xml.sax.SAXParseException and their throws clause as org.xml.sax.SAXException, fully qualified. Each of them appends a label to errorBuffer and then calls addException. The long names are probably just leftovers. They add clutter and make the import that already exists look half-used.

I'll add an import for org.xml.sax.SAXException and switch all three signatures to the short names. I'm not using a wildcard import of org.xml.sax, because the file already lists its imports one by one. The types stay exactly the same, so these still override the ErrorHandler methods and behaviour does not change. The "Fattal error:" spelling looks like a typo, but I'm leaving it alone, since it is a visible string and this cleanup shouldn't change output. No new test is needed beyond the class compiling.